The web bridge plugins no longer build now that the base plugin class and its related types have changed shape. Each plugin should keep working exactly as before: same actions handled, same calls made, same return values.

In this float-window plugin, `onEvent` reaches the bridge through `proxy.sBridgeProxyUI` and `proxy.sBridgeProxyMedia`. That property syntax only works while `WebBridgePlugin` exposes Java-style getters. The base class probably now declares `getProxy()`, `getContext()`, `getContentView()` and `getBaseFragment()` as ordinary functions, so Kotlin no longer maps them to properties and every plugin that uses the short form breaks. I could add Kotlin properties named `proxy` and so on to the base class instead. But those would likely clash with the existing `getProxy()` signatures, and any Java callers would still need the methods. So I'll call the functions directly at each use.

The order of calls must stay the same: `setFloatShow(true)` runs before `showFloat`, and the clear and pause actions still call `closeFloat()` and `pausePlayer(0)` and return true. The same rewrite is needed in the other plugins. In `UserPlugin`, `ProxyCallback` now has to be implemented without a constructor call, probably because it is now an interface. A test should check that each action still returns the same value and makes the same proxy calls in the same order.